The LyftModule provider factories, including the one that builds the OTP regex, depend on unclear single-letter types for their factory interface, their injected providers and their null check. This makes them hard to read and keeps them from plugging cleanly into the standard dependency-injection runtime. They should use the framework's own factory, provider and provides-null-check types, with a typed factory for each binding. Behaviour must stay the same, including the order of the keyword and pattern inputs.

LyftModule_ProvideOtpRegexFactory currently implements d_2, stores two f7.a_2 fields for the product keyword and the regex string, and wraps module.provideOtpRegex in c_2.c. What those types are is unclear from their names, but they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I will switch the imports, declare the class as Factory<OtpRegex>, change the fields and the constructor and create parameters to Provider, and route the result through checkNotNullFromProvides. I keep Provider raw rather than Provider<String>, which matches how the fields are typed today and keeps the existing casts in get() valid. The get() override still needs a look to make sure it compiles against the new field type. Sibling factories such as SharedFilesAuthority, WelcomeScreenIntent, PasswordValidator, ConsentActivityResultLauncher, PasswordValidatorRenderer and FileDownloader get the same treatment, each typed to what it returns, so the component wiring stays consistent.

The main risk is the pair of String providers. Because both are raw, swapping productKeywordProvider and otpRegexStringProvider would compile and cast without complaint, so I keep the constructor and provideOtpRegex argument order exactly as it is and keep the comment that warns about it. The new null check is probably equivalent to c_2.c, but I should confirm that. Tests should check three things: get() returns module.provideOtpRegex called with the keyword first and the pattern second, a null return from the module raises an exception, and create() is equivalent to the constructor.